SortComparator orders songs by reading SongListData's createdAt as a public field. SongListData probably now exposes that value only through a getter, so this file no longer builds. Song ordering should keep working, newest first, with the same behaviour as before.

SortComparator switches on a mode. Case 0 compares two Clips by their parsed creation dates. Case 1 and the default case both compare two SongListData by createdAt, with the second argument passed before the first so newer entries come first. The SongListData branches read createdAt as a field. That access probably breaks because SongListData is now a Kotlin model whose property is reached through getCreatedAt(). DescendingByValue needs the same fix, and there it is paired with a switch to ComparisonsKt.compareValues.

The smallest fix is to call getCreatedAt() in both SongListData branches. I keep compareValues and the swapped arguments as they are, so the descending order and null handling do not change. I leave the Clip branch alone. Other direct uses of createdAt across the project still need a look. A test should check that case 1 and the default case still put the newer createdAt first, and how a null createdAt sorts.